Navigating to the match screen shows nothing. Its destination's Content block never calls MatchScreen, because that call and its import are commented out with a note that the screen is not in the build. The destination is also loosely typed: its argument readers return Any, and Content has to cast the arguments back to NavArgs. Now that MatchScreen is part of the app, the destination should render it with the current and matched users from the route. It should also be typed on its own NavArgs, so argument mismatches fail at compile time instead of through a cast at runtime.

Right now MatchScreenDestination implements the raw Destination. Both argsFrom variants return Any, although each one builds a NavArgs. Only the NavBackStackEntry version is an override. The SavedStateHandle version and invoke(navArgs) are plain members. Content reads its arguments through a() and casts them to NavArgs, and the rest of its body is a commented-out MatchScreen call, so the destination draws an empty screen. The scope receiver types in that signature (te.a_2, re.b_2) have unclear names. The base interface probably has a generic form that these should use.

I'll make the object a Destination<MatchScreenDestination.NavArgs>. Then both argsFrom functions and invoke(navArgs) become real overrides returning NavArgs. Content can take the typed scope and read navArgs directly, with no cast. Keeping Any plus a cast would also compile, but it hides mismatches until runtime, and the typed base is the cleaner fit. I'll restore the import and call MatchScreen with navController and the two users. The screen's parameter for the other user is named opponent rather than matchedUser, so the call maps matchedUser onto opponent. The screen and its package probably depend on other pieces, such as a scaffold and dialog and result helpers, that need to exist for this to compile. I still need to check the full MatchScreen signature.

On edge cases: both users are query parameters, so a bare "match_screen" route is valid and gives two nulls. Unlike the birthday destination, this one never throws on a missing user and passes null through to the screen. That must stay true, so MatchScreen has to accept nullable users. A test should check that argsFrom gives the same NavArgs from a SavedStateHandle and from a back stack entry. It should check that the bare route yields nulls without throwing, and that invoke(navArgs) builds a direction whose arguments read back to the same NavArgs.